Log-window external tools can only run on the selected commit or on two selected commits. They ignore files selected in the files view. Users want to run a tool on those files, with or without a selected commit. The tool must receive file paths it can actually open on disk.

Right now ToolRunner builds targetPaths from either singleTarget or each entry in targets. For each one it calls fileResolver.getFileInfo(...).getPath(). With no targets it falls back to an empty list. The log window's ToolActions always passes an empty target list, so this has not mattered yet. Once the selected file rows from the files view are passed in, getPath probably gives a path that is not a usable location for an external process. The file info also offers getLocalPath, which is what an external tool needs.

I am switching both the single-target branch and the loop to getLocalPath inside ToolRunner. The alternative is converting paths in every caller, which would repeat the rule in each place. The empty-targets branch stays as it is.

ToolActions also has to change. It should be enabled when file rows exist, even with zero commits or more than two. It should pass a null commit when none is selected, and pass the rows themselves.

I still need to check that every existing caller of ToolRunner expects local paths. A test should configure a runner with file-row targets, both a single target and several, and confirm the command receives each file's local path.